The day-list EPG guide (epg_type 1) breaks when programme data changes while it is open. When the EPG-changed notification arrives, the guide should re-read the listed channels and show the new events, but today this crashes, or silently does nothing. It also crashes when the notice comes before any channel had events and the lists were never built, and when an event has no name. Users should see updated schedules appear in the open guide, and the guide must stay up in all of these cases. Nameless events should not break it.

The EPG-changed broadcast hands the fragment a JSON string under "ChannelIds". It is parsed with mGson.fromJson(channelIds, List.class) and passed to UpdateEpgThread. Gson turns untyped JSON numbers into Double. So when UpdateEpgThread's iterator assigns each element to an Integer, it throws a ClassCastException on the background thread. That alone explains why a changed channel is never re-read. I'll parse into Integer[].class and wrap the result with Arrays.asList, which gives a properly typed List<Integer> without a TypeToken. The 2D fragment needs the same fix, since it parses the same way.

Once the update thread actually runs, the next problem is concurrency. UpdateEpgThread locks on UpdateEpgThread.class. That keeps updates from overlapping each other, but not from overlapping the mLoadEpgData runnable. Both mutate mChannelEpgMap and its per-channel lists. Meanwhile refreshCurEpgList, on the UI thread, iterates the same list with a cached count. I'll use the runnable object itself as the single lock. Its run becomes synchronized, UpdateEpgThread synchronizes on mLoadEpgData, and refreshCurEpgList does its map lookup and filtering loop inside synchronized (mLoadEpgData). That is better than keeping the class lock and adding a second one: a single monitor covers all three parties and leaves no lock-ordering question. Dropping the cross-instance scope of the class lock is fine, because each fragment has its own map. The UI thread will briefly wait on a loader call, but the loader only ever fetches one channel's period per run, so the wait is short.

Inside the loader there is a subtle case. While a run waits on the lock, an update may already hold it, or loading may finish. So after acquiring it, the loader should bail out when mIsLoadingCompleted is set, and not fetch another page past the end. I think this also keeps a stray restart from duplicating work, though I still need to check where the 1D handler reposts the runnable.

Then there is the early notification. If no channel has events, or the notice lands before the first load finished, mEpgAdapter is still null. MSG_EPG_CHANGED then calls refreshCurEpgList, which ends up touching the adapter and crashes the fragment. The handler should return when mEpgAdapter is null, just as it already does for mStopLoadingThread. The real data will be picked up when the lists are built. The 2D fragment gets the equivalent null check on its adapter. It also gets an arg1 check there, so an update thread's message doesn't spawn a second loader chain.

Null event names: the loader's de-duplication compares eventsInMap.get(count - 1).name.equals(...), which throws when the stored event's name is null. TextUtils.equals handles null on either side with the same meaning. How a nameless event is displayed is a separate matter. The 2D side maps it to an invalid-name string, and I should check whether the 1D list item already copes with a null name. The EPGLinearLayout guard for an empty list after reset belongs to the 2D view.

Tests should pin down three things. First, with the tuned channel having no events, the 1D guide, once open, shows an event added afterward through TvState, such as "Quiz Night". That proves the Integer parsing and the re-read. Second, with the stub data's events key renamed so that no channel has events, an EPG change right after pressing GUIDE leaves EPGFragment1D as the only fragment. Third, adding a nameless event must not break the guide.